The video list test that checks an empty refresh simulates the user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. That forces the test to declare `throws Exception` and pull in reflection imports. Other tests that need to trigger a refresh would have to copy the same fragile code. Simulating a swipe should be a single shared, readable step in the test base class.

Right now aRefreshThatBringsNoVideosLeavesOnlyTheEmptyView looks up SwipeRefreshLayout's private mListener field by reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh() on videos.videoSwipe. Because getDeclaredField and Field.get throw checked reflective exceptions, the test method carries `throws Exception`. It also imports both java.lang.reflect.Field and SwipeRefreshLayout only for this purpose. The trick is tied to a private field name of the support library, so it belongs in one place, next to the other interaction helpers in Lett such as the row-click helper.

I'll move it into a static swipe(SwipeRefreshLayout) helper on Lett and call it from the test. Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails the test clearly instead of spreading checked exceptions to every caller, and the test can drop its throws clause and both imports. The test's expectations stay the same: after the swipe, the spinner stops, the empty view becomes visible, and no stale rows remain to tap.